The email login screen's view model no longer builds against the current shared modules. Core, utility, analytics, account and activity-service APIs have been renamed or reshaped, and sibling view models such as the registration, forgot-password, profile-edit and questionnaire screens have already been moved over. Login is a core path, so it must compile again and behave as before: validate the form, hide the keyboard, log in, subscribe to notifications with a bounded retry, register the named user, and route to terms or the next screen. It also needs to report the same page analytics.

Today `EmailLoginViewModel` still uses the old shapes. It imports `orFalse` from the old core extensions package and reaches the current activity through `topActivityService.topActivity`. It exposes analytics as a `pageParams` property getter. In the subscription handler it matches on `Result.Failure` and logs with `NotificationsViewModel.TAG`. It reads the account through the `radarAuthService.account` property and sets the push named user with the chained call `UAirship.H().r().x(hashedEmail)`, whose meaning is unclear from the names alone. On login success it calls `analyticsTracker().onUserLoggedIn()`. The shared modules these point at have moved on, so this class is what fails to build.

The cause is a cross-cutting API change, not a logic bug. The other view models show the new forms. `Result.Failure` becomes `Result.Error`, and `getPageParams()` is now a function returning a non-null `Bundle`. Account access becomes getter calls, and `topActivity` becomes `currentActivity`. The registration screen already sets the named user with `UAirship.shared().namedUser.id = hashedEmail`. I follow those same forms here rather than adding local shims or aliases. Some files did alias imports, for example `errorValueOrNull as errorOrNull`, but that only postpones the rename and leaves this class inconsistent with its neighbours. For `orFalse` I take it from its new `util2` location directly.

The log tag is a small judgement call. Borrowing `NotificationsViewModel.TAG` ties login logging to an unrelated class and is probably why it broke. The register screen switched to its own companion `TAG`. Here I use `tag`, which I expect the view model base class to provide; that still needs a check. For analytics on login, the old tracker call becomes `analyticsService.updateUserProperties()`. That is probably the new way of recording the logged-in user's properties, but whether it covers everything `onUserLoggedIn` did still needs a look in the analytics service.

The behaviour must not drift while I touch these lines. The form still short-circuits: an invalid form never reaches `login`. The keyboard is hidden only when there is a current activity with a focused view. On subscription success the busy indicator clears, the named user is set to the same hashed email, `attempts` resets to 0, and `navigateAfterLogin` runs. On error, only `ApiError.Conflict` or `ApiError.NetworkError` trigger a retry, and only while `attempts < 3`. The terms key stays `"terms_accepted${user?.id}"`, so a null account still yields the `null` suffix. The page bundle keeps the same section, group and page-type values.

Beyond this class, anything that overrode or read `pageParams` as a property must call `getPageParams()` now. The base view model contract has to declare it that way, which the sibling screens suggest it does. Callers elsewhere that still use `Result.Failure`, `topActivity` or the old account property will need the same treatment. Those live in files I'm not editing here.

Tests should pin down the success path: the named user id equals the hashed email, `attempts` is back to 0, and navigation happens once. They should cover the retry bound, with conflict or network errors retrying until `attempts` reaches 3 and other errors not retrying. They should check the terms-accepted branch using the per-account key and verify that `getPageParams()` returns the expected three values. A build check confirms the imports and renamed members resolve.